Many classes put a comment line above each method and field that just repeats its declaration, for example "// public void run()" above the run method. This clutters files like PhoneNickAction and can drift out of date. Remove this noise without changing behaviour.

In PhoneNickAction every member has a comment restating its own signature: run, the static accessors getScreen and getHost, and the fields screen, host and dialog. These comments add nothing beyond the line below them, and some are already slightly wrong. The run comment leaves out final, and in SessionHandler one comment names GameInfo while the parameter is UserInfo. Keeping them means they must be updated by hand on every rename, so I would rather delete them than fix them. The same pattern appears in RenameAction, TextInputListener, SessionHandler and probably other classes, so I plan to clean them all up together.

I only delete whole comment lines and leave the code alone. The logic in run still returns early on empty host text and still shows the confirm dialog. Accessors and field declarations keep their modifiers and initializers, such as connecting = false. There is nothing new to test. The check is that everything compiles and behaves as before.